When the upload asset flow sends its Enabled event, nothing in the editor's event handler responds, so that action is lost. The handler chain built for the upload-asset events still registers for Reset instead. It should respond to Enabled so the event reaches the same handling chain as the other upload events.

In the EventHandler setup, actionHandler is built up step by step through RegistryChains.bindAction for TypedAsset, ExpandSheet, HideBlock and others, each with an index. The finished chain is then registered against Reset::class. Because it is keyed to Reset, an Enabled event from app.upload.asset finds no entry in the registry. I am switching both the import and the registry.register key from Reset to Enabled. I am not adding a second registration. Nothing else in this file seems to use Reset, and keeping it registered would send an event that probably should not reach this chain into it.

I still need to check whether Reset is emitted anywhere that depends on this registration. If something does, that caller needs its own handler or has to move to Enabled. A test should dispatch Enabled through the registry and confirm the chained actionHandler runs. It should also confirm that Reset no longer reaches this chain.